The property ad listing view model is written against reactive and search types with unclear names: a `Stream` type, a `Callback` interface, a `UiThread` scheduler, `SearchCallback`/`SearchQuery`, and single-letter methods such as `b`, `d` and `g`. That makes it hard to read and review, and it no longer fits the other listing and bump view models, which use the standard RxJava 2 and Algolia client APIs. It should use those same library types and method names. Search routing, page size, filtering, threading and subscription lifetime must behave exactly as they do today.

Today the view model keeps its subscriptions in a `CompositeDisposable` from a `subscriptions` package. It adds to it with `b` and empties it in `onCleared` with `d`. Results come back through `Callback` lambdas and are delivered with `observeOn(UiThread.scheduler())`. Transaction checks are combined with `Stream.zip`. For search it builds a `SearchQuery`, limits it with `setPageSize(20)`, applies `personFilter`, and sends it with `d`. A text search is sent with `g(text)`. None of these names say what they do, and the sibling view models (car listing, ad listing, bump) are moving to RxJava 2 and the Algolia client. This class should follow them so the codebase uses one vocabulary.

The plan is a straight mapping, not a redesign:
- `CompositeDisposable.add` and `clear` from `io.reactivex.disposables`.
- `Consumer` for every success and error handler.
- `AndroidSchedulers.mainThread()` for delivery and `Schedulers.io()` for work.
- `Single` and `Single.zip` for the transaction checks.
- On the search side, `CompletionHandler`, `Query`, `setHitsPerPage(20)` and `searchAsync`.

For text searches I pass `Query(text)` to `searchAsync`. The existing comment says only the text goes to the index, with no `personFilter` and no page size, and a bare text query keeps that true. I will not fold the text path into the filtered query, even though that would look tidier. It would change which results come back.

Some behaviour has to survive unchanged:
- Index choice still compares `sortByIndex` with `Conts.ALGOLIA_PRICE_ASC_INDEX` and the literal "adsPriceDesc". Anything else, including null, goes to the default index.
- The completion handler still leaves `result` null when content is null and posts with `postValue`, because it may not run on the main thread.
- In `searchListingAds`, the subscription still goes into the caller's `CompositeDisposable`, so `onCleared` must not touch it.
- The order of `observeOn` and `subscribeOn` stays as it is in each chain.
- `onCleared` uses `clear` rather than `dispose`. That matches how the sibling view models use the container, and the view model is finished by then anyway.

Edge cases need care. `checkTransactionStatuses` may get an empty id list. `Single.zip` over an empty iterable probably signals an error rather than emitting, so an empty list would reach `onStatusesError`; I want to confirm that and see whether callers can pass one. The zipper gets an `Array<Any>` that is wrapped as the only element of a list. `onStatusesLoaded` has to keep accepting that `List<Array<Any>>` shape.

`localRepository.recentViewsIds` is subscribed with a plain `Consumer`. Its type has to be an RxJava 2 source for this to compile, which probably means the preferences class changes too. The repository methods used here need the same check: `fetchListingAds`, `fetchActiveAdsWithLimit` and `checkTransactionStatus` should now return RxJava 2 types. I also need to confirm that the injected `Index` is the Algolia class and exposes `searchAsync`. The Gradle dependencies on RxJava 2, RxAndroid and the Algolia client need a look as well.

Tests should cover:
- A call without text sends a query with 20 hits per page and the `personFilter` filter to the index chosen by `sortByIndex`.
- A call with text sends only a text query, and the null and unknown sort values fall back to the default index.
- The transaction zip delivers one list wrapping the status array, and an error reaches the error handler.
- `onCleared` clears the view model's own disposables but leaves the caller-owned one untouched.

Using RxAndroidPlugins and RxJavaPlugins to swap the main-thread and io schedulers lets all of this run synchronously in unit tests.